Several live-class tests repeat a teacher push every half second until the app reacts. The loop can send one more push after the popup or dialog has already appeared, and that stray push can disturb later steps. The same loop is also copied in several tests. Pushing should stop once the app shows the result, with one shared loop for every such wait.

Today `pushUntilPopup` polls through `waitFor`. On each poll it first pushes if the half-second mark has passed, and only then checks `shownPopup()`. So when the popup appears between polls and the interval has just run out, the test pushes again before it notices. That extra message can arrive later and bring up a second popup or roll call, probably with its own NamedTimes. `CameraActivityTest` has the same loop written out twice, in `rollCallUntilDialog` and in the permission-request wait, with the same ordering flaw.

I'll check the condition before pushing, return true at once when it holds, and otherwise push on the interval and return false. I'll make the loop a static helper that takes a description, the push and a `BooleanSupplier`, so it works for any condition, not just popups. `pushUntilPopup` becomes a thin wrapper around it, and the camera test's copies use it too. `rollCallUntilDialog` should take the caller's list of times so it can be filled from inside the push lambda. The base class needs no new import for `BooleanSupplier`. A test should check that the recorded pushes stop growing once the dialog or permission request shows.